In BidonBannerListener's load callback, the local that holds the additional auction info is named `rubicon`, as if it were tied to one demand partner. It is really the generic value from `getAdditionalInfo(auctionInfo)`, and the name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

Right now the load handler returns early if there is no banner view or no ad size. Otherwise it calls `AdMobMediationUtils.getAdditionalInfo(auctionInfo)` and keeps the result in a local called `rubicon`. It builds impression data with a null value and false, then calls `callback.onAdditionalInfoLoaded` with that string before `callback.onAdLoaded`. Nothing in the value is specific to any one partner, so the name is just wrong. I'll rename it `additionalInfo` to match the getter and the callback. This fits the same cleanup going on elsewhere, where vague names like `obj`, `playable` and `values` become `source`, `target`, `adUnitObjects` and `noBidObjects`.

This is only a rename inside one method. Call order, null handling and arguments all stay the same. The local isn't visible outside the method, so no other file depends on it. Existing tests should still pass without changes. At most, one could check that the additional info still arrives before the load.